The entrust-record page in the margin-trading (Rzrq) module decides whether it can query by checking the raw network connection. It should check whether the user is logged in. That is what the other Rzrq pages gate on, so a logged-out user is not treated as online.

Right now both sendQuery and sendRequest in RzrqWeituoRecord call AppFrameHolder.getAppFrame().getConnection().isConnected(). If that returns false they fall into handleNoNetwork; otherwise they build a request based on mode. A connected socket says nothing about whether a trading account is logged in, so the page can send queries for a session that does not exist. Sibling pages such as RzrqDbpTransaction and RzrqDebtQueryPage are moving to getSelection().isLoggedIn() as their single gate. This page should follow the same convention rather than keep its own connection probe or get a combined check.

I'll swap the condition in both methods and leave the handleNoNetwork branch and the mode-based request building as they are. The name handleNoNetwork is now a little misleading. I should look at what it actually does to confirm it still suits a logged-out state. A test should pin down two cases. When isLoggedIn is false, neither method sends a request, whatever the connection state. When it is true, the mode-0 path still builds its request as before.